Responses in AsyncStep2 are grouped through a project-specific FragmentUtils.groupBy helper, and SessionCalculator uses a similar IterableUtil.groupBy. Grouping should go through one shared stream-based collector, so that there is a single grouping path to maintain and the behaviour is the same across callers.

When responses is non-empty and the factory's availableSources contains the metric's loggingName, AsyncStep2 groups the responses with FragmentUtils.groupBy using SyncDataMapper(2) as the key. It then reads the grouped map's entrySet, maps each entry through SwitchFunction4, collects the results, and transforms the resulting future on factory.executor. I want that grouping to run through a stream collector instead. I'll stream the responses and collect them with Collectors2.groupingCollector, passing SyncDataMapper(2) as the key function and Function.identity() as the value function. The result is cast to GroupedEntries so the downstream code can keep reading .map unchanged. SessionCalculator gets the same rewrite in place of IterableUtil.groupBy, so both callers share one mechanism.

The risk is in ordering and shape. If the old helper kept keys in insertion order, the collector-backed map has to do the same, because SessionCalculator walks the groups in sequence to merge sessions. Each value also still has to be a Collection of the original elements. A test should group sample responses and check that the keys, the order of groups, and the members of each group match what the old helper produced.